TypedArrayHelper resolves referenced colour-state-list and drawable attributes through a project-local ResourceCompat class in the `resources` package. That class duplicates what the AndroidX AppCompat library already provides. We want these lookups to go through the standard AppCompat resource loading, so the helper follows a maintained implementation. Callers should see the same behaviour as before. An attribute that holds a resource reference resolves through the compat path, and an inline value or an unset attribute still falls back to the TypedArray.

Today getColorStateList and getDrawable each read the attribute's resource id with getResourceId(index, 0). When the id is non-zero, they hand it to ResourceCompat.getColorStateList or ResourceCompat.getDrawable. When the result is still null, they fall back to arr.getColorStateList or the TypedArray's drawable lookup. The structure is sound. Only the source of the compat lookup needs to change. AppCompatResources.getColorStateList and AppCompatResources.getDrawable take the same (Context, int) arguments, so I swap the import and the two calls. I leave the null check, the 0 sentinel and the fallback as they are. I also update the Javadoc and the inline comment that name ResourceCompat, so they don't point at the old class. I'm not rewriting the helper around ContextCompat. AppCompatResources is the AppCompat path for these lookups, and the class's comments already describe a compat-first, TypedArray-second order.

Whether the local ResourceCompat class can then be deleted depends on other callers, and I still need to check that. The project must also depend on androidx.appcompat, which the test code elsewhere suggests it does. A Robolectric test should pin down both branches. Referenced values like @android:color/white and @android:drawable/ic_delete should resolve to white and a non-null drawable. Inline values like #ff0000 for the colour and #00ff00 for the background should fall through to the TypedArray, giving red and a non-null drawable.